The spectrum screen misbehaves when the user switches modes or leaves the page at awkward moments. If a file is still decoding and the user switches back to the microphone, the finished decode later drags the screen into file playback anyway. Returning to microphone mode can start capture while the screen is not in the foreground. Seeking or stopping file playback can break the background audio writer. After leaving and returning while the display is frozen, the microphone does not resume. Mode switches, pausing and resuming should leave the screen in a consistent state.

The decode callback posted to mainHandler checks only isFinishing() and isDestroyed() before it assigns decodedAudio and calls showPlaybackState(). If the user switches back to microphone mode while decoding, the late result still builds the file playback UI over the mic view. I add a check that analysisMode is still MODE_FILE, so a stale decode is dropped the same way a decode that finishes after the page closes is dropped. The mic-mode switch calls startAnalysis() whenever permission is granted. That path can probably be reached while the activity is not resumed. onResume already restarts capture when the screen comes back, so I also require the lifecycle state to be at least RESUMED. Capture then never starts in the background.

The file writer thread reads the fileAudioTrack field on every write. startFilePlayback stops the old writer and starts a new one on seek. Between those steps the field can point to a new track, or possibly to null after stopFilePlayback. The old thread could then write into the new track or throw. I capture the track in a final local before the thread starts, so each writer only touches its own track. When that track is stopped or released, write returns zero or less and the existing check ends the loop. Moving the writer onto a snapshot is better than adding locking around the field.

onResume restarts mic capture only when !isFrozen. Capture is probably stopped on pause, so a frozen display means no restart, and unfreezing probably does not start capture again. I drop that condition. I still need to check that the unfreeze path and startAnalysis handle an already running capture without starting it twice. Tests should cover: a decode finishing after a switch to mic leaves the mic UI in place; a mode switch while paused starts no capture; repeated seeks do not crash the writer; resuming while frozen restarts the microphone.